The search-screen fragment has readability problems that slow anyone reading or changing it. A boolean parameter's casing does not match the query key it feeds. Two category lists are named as if they held funds, though one holds unit-trust categories and the other PRS categories. The filter-code lookup takes a parameter whose name says nothing about its role. Two local objects are created and never used. I want these cleaned up so the names say what the values are, with no change to behaviour: the same query strings, the same stored lists and the same screen flow.

The search builder takes a boolean called isfreeInsurance and passes it through MessageFormat as argument 9, under the key isFreeInsurance. The lowercase "f" is the only thing out of step with the other parameters and with the query key it fills. Renaming it to isFreeInsurance in the signature and in the format call keeps the argument order, so the string still gets true or false in the same slot. Only the parameter name changes. Callers pass it by position, so they are unaffected.

In the filter-loading reply handler, a FundListOutput is created at the top of the try block and never touched in that block. Further down, in the search-result path, fundListOutput.setTopFundFilters is called. I expect that path declares its own fundListOutput in a different task or method, but I need to confirm this before deleting the early local. If the later use depended on it, deleting it would break the build. The same part of the result path builds a FundAnalyzeListingFragment named fund with new and never uses it. The real instance comes from FundAnalyzeListingFragment.newInstance(fundListOutput, searchMode). That stray construction is dead weight and can go.

The confusing names are the two category lists. funds is filled from the UT category array and handed to globalVariable.setFunds. selectFunds and its element selectFund come from the PRS array and go to setSelectedFunds. The existing comment already says that UT goes to setFunds and PRS to setSelectedFunds, but the local names hide this. I rename them to utFundCategories, prsFundCategories and prsFundCategory. I could rename the setters on the global holder instead, but that would spread into other files and change the API that other screens probably read from. Keeping the fix to local names leaves every caller untouched and still makes the split clear at the point where it happens. The UT element variable is already called fundCategory, so it can stay.

getFilterCode(String chunk, int index) switches on names such as "risk_level" and "fund_cat". The doc comment calls these filter names. "chunk" suggests a piece of a split string, and that is misleading, so filterName fits both the comment and the case labels. The switch bodies and the empty-string fallback for an unknown name stay as they are.

There are no edge cases in the usual sense because no logic changes. The risks are mechanical. A missed occurrence of a renamed identifier would fail to compile, which the compiler catches. The one real risk is shadowing or scope: I need to be sure the fundListOutput used near setTopFundFilters is not the local I remove. The else branch of the filter builder uses a literal template and does not reference the boolean by the old name in the lines I touch, but I should check the rest of that branch for any leftover isfreeInsurance.

A test should confirm that nothing observable moved. The built filter string should contain isFreeInsurance=true or false in position 9 for each input. After parsing a sample filter reply, setFunds should hold the UT codes and descriptions in order and setSelectedFunds the PRS ones. getFilterCode should still return the right code for each known filter name and an empty string for an unknown one.